The task/quest panel doesn't render properly. The record rows are pushed to the "task" element as bare rows, with nothing wrapping them in a table. The screen should receive one well-formed table named "task" around the records, so the quest list lays out and displays correctly.

Today the method that builds the task list fills each record from recordTemplate, substituting fields such as {footer} and {options}. Each record is a run of tr/td rows. It appends these to a StringBuilder and passes the result straight to applyDataAction((byte) 2, "task", ...). Nothing wraps those rows in a table element, so the markup the UI parses is probably a loose set of rows rather than one table node named "task". That would explain the broken layout.

I'll add a static template next to slotTemplate and recordTemplate, a tb element named 'task' with a {list} placeholder. I'll fill it with GameUi.replaceAll, the same way the other templates are filled. Keeping the wrapper as a public static template matches the existing pattern and leaves it adjustable. An empty list should still produce an empty tb. A test, perhaps run through the new play harness, should check that the task data arrives as a single tb named 'task' holding the records in order.